The withdrawal tests leave two paths unexercised. The split-withdrawal test only ever has one saved bank card, so it cannot show that the card the user taps in the list is the one the money actually goes to. No test covers a user outside Brazil, such as one in Spain, who adds a bank account through the fast cash-out form and then withdraws to it. Both paths should be covered end to end, through the app's own screens and requests, so that wrong-card or broken-form regressions are caught.

Today the split-withdrawal test logs in, funds the account with 2000, adds one card through `addCardThroughTheApp`, opens the wire-transfer page, enters 1500 and submits. It then checks for two records of 1000 and 500 and a remaining balance of 500. With a single card the selection in `list_bank` can only resolve to that card. A bug that ignores the tapped row and always uses the first card would pass. I want a second card saved and chosen by tapping its row, and the first record asserted to carry that card's `bankCard`.

To add a second card I need `addCardThroughTheApp` to take a bank name and a card number. I keep the no-argument form as a wrapper that passes the current "Engine Bank" / "GB29NWBK60161331926819" values, so other callers keep working unchanged. The second card is "Second Bank" with a German IBAN. Before tapping, I wait until the list view has two children, because the list is probably filled asynchronously from the backend. I then tap child index 1. That assumes the list shows cards in insertion order. If the first record's card number doesn't match, that ordering is the first thing to look at.

For the Spain case, the Brazil test already builds the About-you payload inline and posts it to `/user/profile/lite/base/update` with a hard-coded countryId of "4". Copying that block again would be wasteful, so I lift it into a static helper, `placeIn(countryId)`. The Brazil test becomes `placeIn("4")`, and the new test calls `placeIn("3")` for Spain. The phone number and verification code are still generated per call, so two calls in a run don't collide. The rest of the answers stay as they are, since only the country matters here.

The new test opens `CashOutAct` on `CashOutFastFragment` and taps `line_add_newcard`. It picks up the started `CashOutAddCardFastListAct` through `DepositJobsTest.lastStarted`. The form there is a RecyclerView `rv_add_list` whose rows hold `CashOutAddCardInputEditView`. That means I need the import, and I reach each row's EditText through `getInputEdit()`. I fill four rows in order: account holder, bank name, a bank code and the IBAN. Whether the fields really come in that order depends on the field configuration the fake backend serves for Spain. That still needs a look, and adjusting either side may be part of this work. The "cashout-fast-account" name passed to `show` probably needs a matching entry elsewhere as well.

After submitting the form, I wait until `WithdrawalArea.of(account).localCards` has one entry and assert its IBAN. Then I pause and resume the controller so the fast page reloads its list. I wait for the `list_bank` adapter to be non-empty, enter 120, submit, and tap `text_cashout` in the latest dialog. Finally I confirm with the password.

The test pins down three things. The balance drops from 500 to 380. The saved account really comes from the form. The withdrawal record's card is that same IBAN, so a wrong account being chosen on the fast page is caught, not just any successful debit.